The HTTP callbacks in the freight coupon screen name their parameters `type` and `object`. That is misleading: the first is a status code and the second is the response body. The screen also builds its total text with a redundant `""+` concatenation. Rename these and clean up the total so the code reads clearly and matches the other list screens, with no change in behaviour.

In `MyFreightCouponActivity`, the anonymous `HttpCallback` declares `OnSuccess(int type, String object)` and `OnFailure(int type, String error)`. The int is a response code, not a type. `object` is the raw JSON string, which then sits right next to a local `JSONObject jsonObject` parsed from it. That makes it easy to confuse the string with the parsed value. `CapitalRecordsActivity` already uses `code`, so I'm renaming the parameters to `code` and `result` to match. These are only parameter names of an overridden method, so callers and the interface don't care.

The total line, `tv_total_price.setText(""+String.valueOf(mBalance))`, already gets a String from `String.valueOf`, so the empty-string prefix does nothing and can go. The displayed text stays identical.

The parsing of `balance` and `possessStepCouponDtoList`, `setNewData`, and the refresh handling all stay untouched. The sibling coupon and challenge screens get the same renames. There is nothing behavioural to test beyond confirming the balance text and the coupon list still render after a refresh.